When the stale-notify job runs with kind 0, it should collect its updates from a flow that follows the active account's login, not from the current API provider's events stream. It also needs to collect through the ordinary suspending collect path, so that suspension and resumption behave as they do elsewhere.

StaleNotifyJob is a hand-written state machine. For kind 0, it builds its update source by passing ApiProvider.current().events through AppUpdateTask and ms1.Q. It then calls the unclear a(collector, this) on that source, with a DispatchLambda(manager, 7) collector. The source is the part that needs to change. I want updates derived from AccountManager.shared.activeLogin, wrapped twice in ChannelFlowAdapter (modes 0 and 1). The meaning of those mode arguments still needs a look.

A non-suspending state machine cannot call the suspend collect directly. So I wrap updates.collect(collector) in a suspend lambda and start it with startCoroutineUninterceptedOrReturn, passing the job itself as the continuation. That is the same bridge BlockListManager.submit and RecentMessageLoader use. started stays set before the call, so a later resume goes straight to reading the result. Only a COROUTINE_SUSPENDED return sets outcome. A test should check two things: collection is driven by changes to the active login, and the job handles both a suspended return and an immediate return from collect.